The hand-kept binding classes no longer compile against the current data-binding base class. That base class now expects the "mark everything dirty" method under its new name and requires variable-setting and field-change hooks. These classes need to match the base class again so the project builds and layouts bind.

Right now BaseRecyclerViewHeaderActivityBinding defines a public markAllDirty() that sets dirtyFlags to 0x2L under a lock, and the constructor calls it after setRootTag(root). The ViewDataBinding base class this project builds against probably now names that entry point invalidateAll(). It probably also declares setVariable(int, Object) and onFieldChange(int, Object, int) as abstract, so this class and its siblings fail to compile. The fix is to rename the method and its constructor call, keeping the same flag value, and to add both overrides.

setVariable and onFieldChange return false in every binding. These classes expose typed setters and observe no fields, so false is the honest answer: an unknown variable or an untracked field gets no rebind. ResMainBinding, BillAllActivityBinding, BaseTabActivityBinding and the other bindings need the same edit, each keeping its own flag value (0x1L, 0x2L or 0x4L). Any outside callers of markAllDirty still need a look. A test should check that a fresh binding starts fully dirty and that setVariable returns false.